In the news list, recycled rows show stale content. When a banner item has no data, it still displays the text rows left over from the banner that last used that view. A news item with no preview image URL can also end up showing an old preview image instead of the placeholder. Every row should show only its own content, with no leftovers from earlier items.

In fillBanner, the null check on bannerDC runs before the block that clears and hides tvRowOne, tvRowTwo and tvRowThree. A null banner loads the dummy image and returns early, so a recycled holder keeps the text and visibility of whatever banner it showed before. The comment already says holders are recycled and rows must be reset. The simplest fix is to move the null check below that reset, so the dummy path also starts from cleared, hidden rows. I prefer this to copying the reset into the null branch, because it keeps one reset point. The rows stay hidden for the dummy banner, which seems right since there is nothing to show.

In loadNewsPreviewImage, an empty URL sets the newsplaceholder resource directly. If a Picasso request for that ImageView is still pending from the holder's earlier binding, it can finish later and overwrite the placeholder. Calling Picasso.get().cancelRequest(imageView) before setting the placeholder stops that. Tests should bind a multi-row banner and then a null one to the same holder and check that all three rows are empty and GONE. They should also bind a URL item and then an empty-URL item and check that the placeholder stays.